The emoji panel's hide task and the input panel listener call setVisibility with raw integers (8 and 0). A reader has to remember Android's numeric values to tell what happens. The calls should read as named visibility states, with no change in behaviour.

HideEmojiPanelTask.run checks that panel is not null and then calls setVisibility(8) on the IMEmojiPanel. A comment is needed only to explain that 8 means View.GONE. PanelListenerAdapter has the same problem in its show path: it casts panelView to ViewGroup and calls setVisibility(0). Using the View constants makes the comment on the number unnecessary. The comment can then say why GONE is chosen over INVISIBLE: the hidden panel should also give up its layout space.

Each file needs an android.view.View import. PanelListenerAdapter already imports ViewGroup, so that import stays. The constants resolve to the same values, so behaviour stays the same and the null guard is untouched. A test only needs to confirm that after the hide task runs, the panel's visibility equals View.GONE, and that the listener path leaves panelView at View.VISIBLE.